Association direction is passed to the filesys backend as bare integers: 2 for child, 1 for parent. Every create, get, delete and delete-all call in the vpath associatable implementation does this, and so do the node and external asset implementations. Readers have to rely on nearby comments to know what each number means. Swapping one for the other would compile without complaint and would quietly act on the wrong side of the association. The direction at each call site should read as child or parent through the named values the associatable interface already offers. Runtime behaviour should not change.

Today CSVpathAssociatableImpl hard-codes the direction argument in every backend call. createChildAssociations and the child delete paths pass 2, and the parent versions pass 1. getChildAssociations and getParentAssociations assign the same literals to a local final int direction before calling getAssociationsInternal. Comments such as "Direction 1 means parent and 2 means child" exist only to explain these numbers, which shows the literals are not self-describing.

The fix is to use CSAssociatable.CHILD and CSAssociatable.PARENT wherever the literals appear. The same edit goes into CSNodeImpl and CSExternalAssetImpl so the three implementations read alike. I could add a private constant in each class or an enum, but the interface already has named values, and the filesys API takes an int. Reusing the interface constants avoids a second source of truth and leaves the backend signatures alone. An enum would need conversions at every call and would widen the change for no gain. I should confirm that CHILD is 2 and PARENT is 1 before the swap; if they differ, this is a real behaviour change and not a rename.

For each method the mapping must follow the existing literal, not the method name. For createChildAssociations, getChildAssociations, the child remove-by-list lookup and deleteAllChildAssociations that means CHILD. For createParentAssociations, getParentAssociations, the parent remove-by-list lookup and the parent delete-all it means PARENT. Everything else stays as it is. The parent delete-all still passes versionSpecific as true regardless of the caller. getParentAssociations still fixes recurse, versionSpecific and latestChildVersion to false. The getAssociations lookups keep recurse true and the trailing 0. Leaving these quirks alone keeps this a purely readable change.

The local direction variables in getChildAssociations and getParentAssociations can stay as named locals. Their comments will repeat what the constant says, but removing them is optional. In CSNodeImpl the doc comment that says child methods "pass the value 2" should say CHILD and PARENT instead, or it will describe code that no longer exists. I will also check for any leftover literal 1 or 2 passed as a direction in these three files, including the part of CSNodeImpl past the parent delete paths.

Tests should fix each public method to the direction it sends to a stubbed filesys. Child create, get, remove and delete-all should each send CSAssociatable.CHILD, and the parent versions should send CSAssociatable.PARENT. The other arguments should also be recorded, such as the forced true in the parent delete-all, so a later cleanup does not shift them by accident. A simple check that CHILD equals 2 and PARENT equals 1 would also catch any drift in the interface values that the backend still depends on.